ForgetPwdActivity has misleading or misspelled local names. The error callbacks call their code parameter previousCode, though it is simply the error code. The Bundle passed to ResetPwdActivity is named budle. These names make the flow harder to read. They should say what they hold, with no change in behaviour, matching similar naming cleanups in other activities.

In ForgetPwdActivity, both onError overrides take an int named previousCode and pass it straight to showErrorCode. Nothing about it is "previous": it is the error code the request reports, so errorCode fits better. In the success path, inside the runOnUiThread Runnable, a Bundle named budle gets intent_username, intent_phone and intent_validatecode and is attached to the Intent for ResetPwdActivity before startActivity and finish. The misspelling is just noise, so I rename it to bundle.

These are purely local renames: a callback parameter and a local variable. No signature the interface depends on changes, because Java parameter names are not part of an override's contract. The extra keys stay exactly as they are, since ResetPwdActivity probably reads them by those strings. I keep each rename consistent at every use inside its scope. I'm doing the same sort of cleanup in the login, download and account-setting activities. No new test is needed beyond confirming the project compiles and the reset flow still passes the same extras.